In WorkPopup's onCreate, the locals that hold the image view and the progress text view are called view and view2. The names say nothing about which widget each one holds, so the setup is harder to read. Each local should be named for what it holds, and behaviour should stay exactly the same.

Right now onCreate looks up R.id.iv and R.id.tv_progress. Each result goes into a generic View local, view and view2. Each is checked with Intrinsics.checkNotNullExpressionValue, then cast and passed to setIv and setProgressTv. After that it wires the continue and delete buttons through findClickable. The logic is fine. The only issue is that view2 forces the reader back to the lookup line to see which widget it is. The other popups getting the same treatment (RewardEarnPopup, LoginRewardPopup, GuidePopup and others) have locals like findViewById2, so this is one part of a consistent naming pass.

I will rename the two locals to imageView and progressView. I am keeping the View type, the explicit casts and the null-check messages as they are, because the message strings mention findViewById(R.id.…) and should still match the calls. I could inline the casts or change the local types, but that would go beyond a pure rename. No other code refers to these locals, so nothing else needs to change. There is no behaviour to pin down beyond the existing popup still setting up its views as before.